The Koin definition that builds MyLocationController passes the wrong callbacks. It reads a background-location-dialog callback and a settings callback, but the controller wants a callback that receives each location fix and one for when GPS is turned off. Callers should be able to supply those two, correctly typed.

Today DestructuredViewModelDefinition destructures the ParametersHolder by position into the view model, a loosely typed Function2<*, *, *> named onShowBackgroundLocationDialog, and a Function0<*> named onSettingsClicked. It hands these to MyLocationController together with the application from scope.androidApplication(). Those names and star-projected types do not match what the controller now takes. The second and third arguments should be a location callback taking a LatLng and a Boolean, and a GPS-off callback returning a Boolean. I give the destructured values those concrete function types, which means importing LatLng from com.zalrerex.cartographer. Even so, type erasure means the cast checks only that each value is a function of the right arity, so a caller passing the wrong parameter types still gets past the cast.

The order stays view model, location callback, GPS-off callback. The comment should say so, because Koin's parametersOf is positional. Every call site that injects MyLocationController needs a look to confirm it passes the new lambdas in that order. A test should resolve the controller with parametersOf(viewModel, locationLambda, gpsLambda). It should then check that triggering location and GPS-off events calls the right lambda.